The RMI-IIOP stub classes for our EJB facades are full of casts that do nothing. The result of `_invoke` is cast to `InputStream`, and the `_orb()` argument is cast to `ORB`. `Util.readAny` and `Util.copyObject` results are cast to `Object`, and results that are already `boolean` are cast to `boolean`. These casts add noise and set off redundant-cast warnings, which hide the warnings that matter. We want the stubs cleaned of every cast that has no effect. Marshalling, wire operation names and local-servant behaviour must stay exactly as they are.

In `_ProviderHierarchyFacade_Stub`, the remote paths for `getEJBHome`, `getPrimaryKey` and `isIdentical` cast `_invoke(_os)` to `InputStream`. They then read the result with casts such as `(Object) Util.readAny(_is)` and `(boolean) _is.read_boolean()`. The local-servant paths for `getPrimaryKey` and `isIdentical` cast the result of `Util.copyObject` to `Object` and the result of `isIdentical` to `boolean`. Each of these expressions already has the cast's type. `read_boolean` and `isIdentical` return `boolean`. `readAny` and `copyObject` return `Object`. I expect `_invoke` to return an `InputStream` and `_orb()` an `ORB` under the portable API, and I will confirm that before dropping those casts. So the casts are only noise, and the compiler flags them.

I'm removing only the casts that do nothing. Casts that narrow stay, because they carry meaning: `(EJBHome) _is.read_Object(...)`, `(EJBObject) Util.copyObject(object, _orb())` and `(EJBObject)_so.servant`. Removing any of them would break compilation or change typing. I'm also not rewriting or regenerating the stubs. A targeted edit keeps operation names like "_get_EJBHome" and "_get_primaryKey", and the order in which arguments are written before `_invoke`, exactly as they are.

The same cleanup spans the other facade stubs: `_ICDSurgicalProcedureCodeFacade_Stub`, `_ValidValueFacade_Stub` and `_NetworkFacade_Stub`. In `_NetworkFacade_Stub`, `(ORB) this._orb()` and an `(Object)` cast on `getPrimaryKey()` go. Since nothing changes at runtime, the bytecode should be essentially the same, apart from any checkcast instructions the compiler emitted for the casts. A test worth keeping checks that the stubs still compile. It should also check that the remote and local paths of `getPrimaryKey` and `isIdentical` return the same values as before.